Once the sound worker thread ends, for example because an exception escapes its polling loop, no later beep or test sound is ever played again. Sounds should keep working after that happens. A wav player that fails to realize or start should also not block later wav playback.

Today the worker in TonePlayerThread loops, polling every 100 ms, and the loop ends only when an exception escapes. BeepThread then calls start() again on the same dead worker when it sees !worker.isAlive(). A Thread can only be started once, so that call throws IllegalThreadStateException and the sound is lost. The fix belongs in BeepThread: it should build a new TonePlayerThread in that branch rather than trying to revive the old one. In this file I only update the loop comment so it says a new worker takes over. Separately, when realizing or starting the wav player throws MediaException, the catch block only prints the stack trace and leaves a broken player stored. I close it and set it to null there, so the next wav request creates a fresh player.

Because the replacement worker reads the static fields, pending should be volatile. The new thread then sees the flag, and with it the code and id written before it. A test should interrupt and join the first worker, trigger the test sound again, and check that the expected tone sequence is printed.